ClientTelemetryClient's constructor takes its client settings as the catch-all `Holder` type, so readers and the compiler cannot see what the argument is. It should take the dedicated client settings type, so the code states what it expects and a wrong argument is rejected.

Today ClientTelemetryClient takes a `holders.Holder` named settings and passes it unchanged to the superclass constructor `com.google.android.gms.common.internal.a_2`, together with the fixed 270 and the two ConnectionListeners. The generic Holder type hides the role of the argument. The same catch-all is being replaced elsewhere, for example with HttpRequest, TransportTargetBuilder and WorkScheduler in UpdateCallback. So I switch the parameter to `connection.ClientSettings` and swap the import. The telemetryData field and the super call stay as they are.

A cast at the call site would fix nothing, because the type would still say nothing. For the change to compile, the superclass constructor probably has to accept ClientSettings as well, and every caller that builds this client needs to pass a ClientSettings, not a Holder. I still need to check those callers. The compiler is the main check here: a test should only confirm that the client still builds and keeps the TelemetryOptions it is given.